Cancelling a reservation from My Reservations does not reliably report its outcome. The hub's connect, disconnect and error callbacks publish the booking result from the hub's own thread rather than the main thread, so the screen may never learn whether the cancellation succeeded. The result should arrive safely.

Today onConnected, onBookingException and onDisconnected in MyReservationsViewModel each set finished, cancel the timer, then assign bookingResult.value directly. As the new KDoc will note, these callbacks run on the hub's thread, not the main thread. LiveData's setValue must be called from the main thread, so the assignment probably throws or misbehaves, and observers never see the cancellation outcome. Switching these three sites to postValue hands the update to the main thread without wrapping each callback in a handler. The timer cancellation stays ahead of publishing, so onFinish still cannot later post a false result.

One edge case: postValue is asynchronous, so anything that reads bookingResult right away may still see the old value. A test should drive clickCancelBooking, let the main looper settle, then check that bookingResult.value?.result is true and that the backend no longer holds the cancelled booking.